The third-party sign-in tests use a hard-coded openid and a sign-in helper that skips the real client round trip. The WeChat unbinding test in the account settings tests should sign in the way a user would, through the installed WeChat client with a realistic openid, so it exercises the real flow.

Right now the account settings test binds the user to the literal "openid-5" and calls ThirdLoginTest.signIn(login), passing only the activity. ThirdLoginTest is being reworked so that sign-in goes through a simulated client installed on the host, picked by package name, such as "com.tencent.mm" for WeChat. The openid then comes from the backend's WeChatApi module, keyed by a display name like "张三". The old fixed string probably won't match what the backend now issues, and the old one-argument helper signature is going away. So this test has to ask bed.backend.module(WeChatApi.class).openid("张三") for the bound value and call signIn(bed, login, "com.tencent.mm").

I'd rather take the openid from the module than hard-code a new literal. That keeps the test in step with however the backend derives it. The rest of the test stays as it is: it waits for login to finish, lands on MainActivity, then opens settings page 14 to unbind. The test should still pin down that unbinding the third-party account logs the user out.